On the subscriber campaign screen, the check of whether the user has enough coins for the typed subscriber count is written out twice. It runs once when the count changes and once when the coin balance loads, in two different styles. Both places should judge coins the same way, through one shared piece of logic, so they cannot drift apart when one is edited later.

Right now the text-change listener compares jcoin against jneed with an if/else. It sets trade_lay to bg_outline and kurang to false when the coins cover the need. Otherwise it sets bg_outline_merah and kurang to true. The coin-balance response handler does the same thing in another form: it assigns kurang = jcoin < jneed and picks the drawable with a ternary. The two are logically equivalent today, since jcoin >= jneed is exactly the negation of jcoin < jneed. But they are separate copies. A change to the threshold or the drawables in one place could easily miss the other, and then the box colour would depend on which event happened last.

I'll pull the comparison into one private method on the activity, cekKoin, that holds the if/else version. Both the listener and the point-response handler will call it. That keeps the existing comment about re-judging a count typed before the coins arrived still accurate. Behaviour shouldn't change. A test should cover three cases: jcoin equal to jneed gives the plain outline with kurang false; one coin short gives the red outline with kurang true; and entering a count before the balance arrives, then receiving the balance, re-evaluates to the correct state.